The order detail screen shows the wrong remaining payment time. When an order has more than an hour or a day left to pay, the "剩余" countdown shows a minute count that leaves out the days and hours. It should show days, hours and minutes so buyers see the actual time left before the order expires.

The current countdown in OrderInfoActivity divides waitPay by a day's worth of milliseconds and stores the result in minute. It then subtracts that and computes hour. Finally it overwrites minute with the leftover divided by 60 * 1000. The text built for orderTimeText uses only minute, so the day and hour parts are computed but never shown. An order with, say, 2 hours 5 minutes left shows only "5分钟". That is misleading. The day quotient was also sitting in a variable named minute, which is probably how the mix-up started.

The fix is to give the day quotient its own day variable, keep the existing subtraction chain, and put day, hour and minute into the text as "天", "小时", "分钟". I'll keep the full three-unit format even when day or hour is zero, for consistency. Negative waitPay is already clamped to 0, so it shows all zeros. A test should check the text for a value spanning days, hours and minutes.